The `getById` handlers in the issuer and securities controllers hold the fetched entity in a variable named `db_r`. The name is cryptic and says nothing about what it holds, which makes these handlers harder to read. The variable should carry a name that reflects the entity it holds, with no change in behaviour.

In `IssuerController.getById` I look up an `Issuer` with `db.selectById(Issuer.class, id)` and store it in `db_r`. If it is non-null, I serialize it with `JSON.toJSONStringWithDateFormat` using the "yyyy-MM-dd HH:mm:ss" pattern and `DisableCircularReferenceDetect`. Otherwise the empty string goes to `Results.json`. The name `db_r` is unclear and tells a reader nothing about the value. `SecuritiesController.getById` has the same shape, so I rename the variable there too and keep the two consistent, naming each after its entity: `issuer` and `securities`.

This is a local rename only. The null check, the date format, the serializer feature and the empty-string fallback all stay exactly as they are, and nothing outside the method refers to a local variable. The existing behaviour is what a test should pin down: a known id returns the formatted JSON, and a missing id returns an empty JSON result.